When loading the rate list on the home screen times out at the socket level, the user sees nothing: no toast telling them to check their connection. Slow or dropped connections should get the same "check the network" message that DNS and handshake failures already get.

In `fetchRateList`'s error handling, a toast is shown only when the caught exception is `UnknownHostException`, `TimeoutException` or `SSLHandshakeException`; every other failure stays silent on purpose. The catch is that `java.util.concurrent.TimeoutException` is not what an HTTP client usually throws when a read or connect stalls. That is `java.net.SocketTimeoutException`, which is an `IOException` subclass and not a subclass of `TimeoutException`. So real network timeouts probably slip through as "other failures" and the user gets no feedback.

The fix is to add `SocketTimeoutException` to the network-error check and import it. I could instead widen the check to `IOException`, but that would also toast on unrelated I/O errors, which goes against the stated intent of keeping non-network failures quiet. I keep `TimeoutException` in case some layer wraps a timeout that way. A test should confirm that a `SocketTimeoutException` from the fetch shows the toast, and that an unrelated exception still does not.